Two unrelated classes share the name FlowUtils. One, in app.ext, is a Java view helper that attaches click listeners. The other, in app.flow, is the base class for use cases. The shared name hides what each one does and makes imports easy to mix up. Each class should get a name that says what it is.

Today the fragments import app.ext.FlowUtils only to call setClickListener(view, action). That class's own doc says it runs the function on every click of the view, so nothing about it concerns flows. Separately, app.flow.FlowUtils is what ImageSaver, NoteUseCase, BackupUseCase and the others extend. The tests call execute(params, 0L, callback) on it. Because the simple names collide, a reader of HomeFragment cannot tell which one is meant without checking the import. I rename the view helper to ClickUtils and the base class to UseCase. A wrapper or a type alias would leave the confusing name in place, so a plain rename is the better fit.

This is a rename only, so behaviour must not change. In HomeFragment, endIcon still uses setOnClickListener directly, and the comment there now names ClickUtils. Every importer has to follow: CategoryManagerFragment, TimedCall and TimedLoader, the repository fields, SearchMessageHandler's static query call, and the two test helpers. Other callers probably exist too, and a full build will catch any I miss. The existing tests should still pass unchanged apart from the type name in run().